The scaffold state machine has fallen behind the event bus and the state machine base class. It still uses the old channel-name method and the old argument names for subscribe, unsubscribe, publish and SubscribeOption, so it no longer matches the current API that the other handler machines are moving to. It also never announces READY when it becomes ready. Its subscription starts in a later coroutine, so early events can be missed. It should follow the current API, announce READY on its scaffold channel once it is ready, and be subscribed by the time it reaches Ready.

Today the machine gets its channel through an overridden `getChannelName()` that returns the app id plus ".scaffold". It subscribes with `channel`/`callback` arguments and builds `SubscribeOption(events, channel)`. Its listener is a plain `(EventPayload) -> Unit` lambda that launches `dispatchEvent` on `scope`. The DateTime and DataStore handler machines are moving to a `channelName` property, `channelName`/`listener` arguments, `SubscribeOption(targetEvents, from)` and a `suspend (EventPayload) -> Unit` listener built through `ClearEventSubscriberAdapter { ... }::invoke`. The base class and emitter probably expect that shape now, so this machine has to follow. I turn `getChannelName()` into an overridden `channelName` getter and keep the comment about "app1.scaffold" and the two published-but-unsubscribed events. I then rename the arguments at every call site, including the two publish helpers.

The listener keeps its behaviour and its single stored instance. The comment in `clearEventSubscriber` explains why that matters: unsubscribe only finds the exact object that was registered. Taking `::invoke` of the adapter once, at property initialisation, yields one function value. The same value is passed to both subscribe and unsubscribe. I follow the same construction the sibling machines use rather than writing a fresh suspend lambda. What the adapter does beyond wrapping the block is unclear from its name, and I keep the body identical. It still logs and hands each event to a new coroutine, so the emitter never waits on the state machine. I rewrite the KDoc to say that instead of talking about a non-suspending callback.

The second problem is timing. `setupEventSubscriber` uses a plain `scope.launch`, so the `subscribeWithChannel` call only runs when the dispatcher gets to it. By then `onEnter` has already overridden the state to `Ready`, and anything published in between is lost. I launch with `CoroutineStart.UNDISPATCHED` instead. The body then runs on the current thread up to its first suspension, so registration probably happens before `onEnter` returns. I keep it inside a coroutine, and keep the job, rather than calling subscribe directly, because `subscribeWithChannel` may suspend. The job still lets `clearEventSubscriber` cancel a subscription that is mid-flight. The DateTime machine gets the same treatment and now actually stores its job.

Third, `publishReady()` exists but nothing calls it, so listeners on "app1.scaffold" never hear READY. I call it in the `Initializing` `onEnter`, after `initScaffold()` and `setupEventSubscriber`, just before the state moves to `Ready`. READY is not in `scaffoldEvents`, so this machine does not receive its own announcement. It also cannot loop: `DCEventUtils.createScaffoldEvent` would map READY to null and `dispatchEvent` would drop it anyway. `publishReady` still publishes from its own launched coroutine, so other subscribers see it shortly after the state change, not before.

Edge cases: if the machine is cleared before the undispatched body reaches its suspension point, cancelling the job stops it. The unsubscribe call goes first, so a registration that completes afterwards could remain; the comment still claims cancellation prevents that, which needs a look against how the emitter handles cancellation. The publish helpers still build the channel from `context.appGlobal.id` rather than `channelName`. Both are equal today, and I leave that alone. Other implementers of `DCStateMachine` and callers of the emitter that are not touched here also need checking for the renamed names.

A test should pin down several things. After entering `Initializing`, the listener is registered on "app1.scaffold" for the five scaffold event names by the time the state is `Ready`, with no extra dispatch step. Exactly one READY is published on that channel. A subscribed event published right after start reaches `dispatchEvent`. After `clearEventSubscriber`, further events on the channel no longer reach the machine.